The quick settlement screen is out of step with the main screen's view model and the scan-code pay dialog it drives, so it cannot be hosted as the till's settlement. It should work end to end. Settling a scanned product opens the scan-code pay dialog for the cart's amount. If the customer's pay code was scanned at the till, it is used for the barcode payment. The till cannot settle again while the dialog is open, and can settle again once the dialog is cancelled. When the customer has paid, the sale is saved and the dialog closes.

Right now the fragment reads the root view model's observable values as if they could never be null. It uses `useMemberPrice.value` directly in an `&&` chain and calls `payMark.value.toLong()`. It also reads `editingPendingOrderHeader.value.orderType` without a check, and passes `isQuickSettlement.value` and `memberPriceEnabled.value` where a Boolean is expected. Those values are nullable, so none of this builds as written. The settlement parameters are built from `rootVm.amountInfo` through setters like `setPayMark`, `setOriginalAmount` and `setServiceRatio`. The controller is driven through `showSettlement`, `setBarcode`, `isSettleSuccess` and `release`. These probably no longer match what the view model, the `SettlementItem.Builder` and the pay dialog actually offer. That still needs a check against each of them.

I want to adapt the fragment to the APIs that exist rather than put the old names back on the controller and view model. Shims would keep two vocabularies alive for the same thing. The pay dialog already has its own naming for a pending order, the member-price switch and the presentation. So the snapshot is taken from `rootVm.payData` in one read. Each field goes through the builder's current setter. The row id is the pay type, the checked flag is delivery, the label is the table number, and the open-table info goes in as the payment. The ratio becomes `partAmount / (partAmount + restAmount)`, and I'll fix the comment so its example fits that meaning. Opening uses `showWithOrder`. On dismiss the fragment clears `orderNo` and checks `isPaySubmitted` to decide whether to drop the ignored settlement order number. Teardown calls `clearHandler`. `TrackLogger` is a Kotlin object, so it is called directly without `INSTANCE`.

For nullability I'm treating flags and values differently. Flags use `== true`, so a null member-price flag, quick-settlement flag, experience flag or member-price-enabled flag counts as off. That matches the intent: member price mode 2 only when a member is present and the option is really on. The pending-order header, `payMark` and `payData` get `!!`. The code already compares the header by identity to `EMPTY_PENDING_ORDER_HEADER`, which suggests the view model always holds a value there, so a null would be a wiring error worth failing loudly on. The scanned barcode moves from `isNull` to `isEmpty`, so both null and "" skip the barcode payment. The value is then non-null inside the branch. It is still cleared before paying, so one scan can't pay two settlements.

The sequence of state stays as it is. Settling is disabled before the dialog is shown and re-enabled if showing fails, or later on dismiss. The experience flag is read and then reset to false, so it applies once. On dismiss, settling is re-enabled, `settlementShowing` goes false, and member price mode returns to 1 under the same member conditions.

Beyond this fragment, the pay dialog needs a way to pay with the scanned code. It should send the barcode pay request with the code as the auth code, off the main thread, with the result coming back through the normal result path. The wallet-version and skip checks the quick flow consults also need to exist in the common utilities. A few dialog calls likely need updating to their current names too: the analytics track call, the pending order, the presentation and the Observable factory.

Tests should pin the behaviour, not the plumbing. Open a till whose only product is Tea at 12.00 and settle it from the quick settlement with a pay code scanned. The barcode request should then carry that code as `auth_code`, a `total_amount` of 12.0 and the shop id, and the dialog should stay showing while the order is unpaid. After the order is marked paid, polling should close the dialog and leave a header row for that order number with an amount of 12.0. A second test should check that settling is blocked while the dialog is open and allowed again after cancelling.